The shared timer field `be1.m` and the getter `be1.c()` have names that say nothing about what they hold. Readers of the dispatch, lifecycle and ad-cooldown code have to trace each one back to learn that it is the background timer and its timeout value. Give them descriptive names so every call site reads clearly, with no change in behaviour.

In DispatchTask, when the app moves to the background and no ad is in progress, the code lazily creates a TimeoutTimer stored in `be1.m`, using `Integer.valueOf(be1.c())`, and starts it. SeedCenter reads `be1.m` to cancel it on return to the foreground. AdController passes `be1.c()` to `Long.parseLong` as the cooldown. The comment even has to explain `be1.m`. I'm renaming the field to `backgroundTimer` and the getter to `backgroundTimeout()` in be1. I'm choosing a plain rename over wrapping the old names in accessors, because two names for the same thing would keep the confusion alive. The comment also loses its reference to the old field name.

Every reference has to move together: the declaration in be1 and the three call sites here, plus any others the compiler turns up. Logic stays identical. The null check and reuse, the `adInProgress` guard, the cancel on foreground, and the cooldown comparison all behave as before. The parse calls can still throw NumberFormatException, as the comment in AdController notes. That is untouched by this change and probably deserves its own look. A test should confirm the timer is created once and reused across background transitions and is cancelled on resume.